Creating an internal control can leave the screen stuck. Today, if the save fails with any error other than an out-of-stock conflict, the step stays on Loading with no way forward. If printing the receipt throws, the user never reaches the Result step even though the control was saved. Loading the company header at startup has no error handling either. Printing or lookup failures should not block the flow, and other save failures should return the user to the reason step.

In the create flow, once the interactor returns, the code maps the result with printerInternalControlMapper and calls printer.internalControl before it moves internalControlStep to Result. A printer or mapper exception jumps to the outer catch. That catch only handles Failure.Conflict, which opens the OutStock modal. Every other exception, printing ones included, leaves the step at Loading, so the user is stranded after a save that actually worked. The init block launches the company lookup on Dispatchers.IO with no catch of its own, so a failure there escapes the coroutine.

I'll wrap only the printing call in its own try/catch and swallow the error, so the Result update always runs after a successful save. I could instead send print errors to the outer catch and switch on their type, but that would put the user back on Reason for a control that already exists, which would invite a duplicate. In the outer catch I'll add an else branch that sets the step back to Reason, so the user can retry. Conflict handling stays as it is. For init, I'll catch around the withContext call and return@launch, so printCompany keeps whatever value it has. The doc comment and inline comments need updating to match.

Tests should cover four cases. A print exception should still reach Result. A non-Conflict save failure should set the step to Reason. A Conflict should still open OutStock. A company lookup failure should leave printCompany unchanged.